Opening the friends list from a link with no type, or an unknown one, crashes instead of showing the usual server message. The screen should show the no-results view in that case. A trip link that has no attached data should still list that trip's followers.

Today requestFriends calls kind.equals("trip") and then kind.equals("city"). A null kind, which a link without a type probably produces, throws right away. An unknown kind is no better: it skips both branches, leaves request null, and request.enqueue then fails. The comment already says only "trip" or "city" are valid, but nothing enforces it. I'll flip the comparisons to "trip".equals(kind) so null is handled safely. I'll also add an else branch that posts null to friends and returns before enqueue. That way the observer gets a value and can presumably show its empty state. Throwing or logging would not give the screen anything to show.

The activity has the same type.equals("city") pattern, so it needs the same flip. It also has to catch more than IOException around the JSON read, since a missing jsonData probably fails in other ways. The tests should check two things. A trip link with only an id lists its first follower, and a link without a type shows the server message view.